In the live buddy screen's menu, two entries do nothing when tapped: option 2 (the card collection) and option 5 (the sticker photo feature). Users tap them and nothing happens. Both should open their screens so the features can actually be reached.

LiveBuddyFragment handles menu taps with a `when` over indices. Case 3 already acts, guarded by checks on the message and on `mContext`. Cases 2 and 5 are empty, so those taps are silently dropped. I want them to navigate like the rest of the fragment does, through NavigationUtils.navigation, with the navigation actions `action_liveBuddyFragment_to_collectionCardFragment` and `action_liveBuddyFragment_to_pasterPhotographFragment`. Neither screen needs arguments, so I pass null. I wrap each call in `mContext?.let` so a detached fragment does nothing instead of crashing. That matches the null-context caution in case 3.

The two action ids must exist in the navigation graph from the live buddy fragment to the card and paster fragments. I still need to check that, and add them if they are missing. A test should tap each entry and confirm that the current destination becomes the collection-card fragment or the paster-photograph fragment. Cases 4 and 6 stay empty for now.